On the remarks screen, deleting several remarks in quick succession removes the wrong rows. If I tap delete on a second row before the server answers the first delete, only the last tapped row is tracked. One confirmed delete may never leave the list, and the list may fall out of step with the server. Also, if I delete the remark I had selected, the next save still tries to edit that deleted remark. Each confirmed delete should remove the remark it was for, and deleting the selected remark should clear the selection.

Right now the delete click handler calls deleteRemark and records a single deletePosition taken from helper.getLayoutPosition() at tap time. When the reply for requestCode 2 arrives, the handler removes mList at that index, notifies the adapter, and resets the position to -1. Because there is only one slot, a second tap before the first reply overwrites it. The first reply then removes the second row and clears the slot, and the second reply finds -1 and changes nothing. So one delete the server accepted stays on screen. Indexes are fragile anyway, since rows shift after any removal.

I'll track pending deletes as a queue of the RemarksData objects themselves, appended on each tap. Each delete reply takes the oldest entry, on the assumption that replies come back in request order. I dequeue at the top of the callback, before the empty-resultJson early return and before the parse. That way a reply that is empty or fails still uses up its entry and doesn't shift every later reply onto the wrong remark. Removing by object with mList.remove(deleted) is independent of position, so earlier removals or a refresh can't misaim it. If the deleted object is the current selectRemark, I null it so the next save doesn't edit a remark that no longer exists. The comment on the item click listener claims nothing clears the selection, so it has to change too.

A test should tap delete on two rows before either reply arrives, then deliver two replies. Both rows should disappear. A third reply with nothing queued should change no rows. An empty reply should still consume its entry. Deleting the selected remark should leave selectRemark null. I should still check how the rest of the callback handles a failed reply and whether deletes from the server can come back out of order.